The sports filter cannot show a selected sport's competitions. When the user picks a sport, the filter should list that sport's competitions and leave its loading state. Today nothing in the state reducer puts such a result into the filter's state, so the filter stays empty or stays stuck loading. Picking a sport should show its competitions right away.

StateUpdate takes a FailureResult snapshot and uses an integer kind to choose which screen's state gets the mapped value. Today it covers kinds 0, 1, 3, 4 and 17, and the Top tab's 7, 8, 9 and 10. Any other kind throws IllegalArgumentException. The filter's view model, MarketsViewModel over FilterState, is getting a loader for the selected sport. SportsInitLambda will call it through the view model's label. It collects every competition across the sport's regions and emits one FailureResult whose value is that list. Nothing in StateUpdate can store that list in FilterState yet, so I am adding kind 11 next to the other entries.

Kind 11 copies FilterState with isLoading set to false and competitions set to the result's value. The value is cast to a nullable List of CompetitionUIModel and turned into an immutable list. A null value leaves competitions null, and a sport with no regions yields an empty list. I'm adding a branch and not a separate mapper, because this one is a one-line copy, just like 8 and 10. The class comment needs kind 11 added to it. A test should run kind 11 on a loading FilterState and check that competitions holds the loaded list and isLoading is false. It should also check that a null value keeps competitions null.